The team, fan and task-centre tests only check that each screen opens and shows some server text. They never use what the screens offer. Nothing proves that the team screen's 三级 tab narrows the list to third-level fans. Nothing proves that the fan search returns only the fan asked for, or that a fan's detail card shows her invitation code, level, WeChat id and what her matches earned. Nothing proves that the task centre's "share a goods" task sends the user back to the goods. These paths should be exercised end to end so a regression in any of them is caught.

Today the team test opens FragmentActivity at position 2 and checks for "小红", "团队管理" and "团队人数". team2ListsFans only waits for "2. 小刚" in Team2Activity. taskCentreListsDailyTasks opens FragmentActivity at position 3 and looks for "浏览商品" and "任务中心". All three stop once the screen appears. None of them taps a control or follows the flow the user actually takes, so the level filter, the search and the share-task redirect are all unchecked.

For the team screen I want to tap R.id.three and wait until the decor view shows "小强" and no longer shows "小红". That proves the list was replaced by third-level fans and not appended to. The wait has to be on the condition, because the reload is asynchronous.

For fans, the caller reaches search through R.id.search on Team2Activity, which starts SouSendActivity. GoodsTest already has helpers for this: next() grabs the started activity and rows() reads a RecyclerView. I'll reuse them instead of writing new ones here. I type "小红" into R.id.et, tap R.id.sou, and wait until the list contains 小红 and not 小刚. That proves the search filters rather than returning everyone. Then I tap R.id.all on the first row and read the latest dialog through ShadowDialog. It should show "普通会员", "AB1002", "xiaohong_wx" and "3.00元". The 3.00元 figure probably comes from the fake server's matched amount at the first-level rate, which the matching test elsewhere also asserts. I check the dialog contents with containsAll so the layout order doesn't matter.

For the task centre, GoodsListTest.taskCentre() already builds the activity, and its go() helper taps a row's go_baok. But go() is hard-wired to the HOT task. I'm widening it to take the task's text and updating its two existing callers to pass HOT. That is better than copying the parent-walk into this file. With it I tap "分享商品给微信好友" and assert two things: the activity is finishing, and MainToken.INSTANCE.getPOSITION() equals 222. That is the value the activity sets when sharing a goods sends the user back to the goods. Both are worth pinning, because either could silently stop happening.

The new assertions need assertEquals, TextView, RecyclerView, Arrays and ShadowDialog imported. The tests should fix the visible outcomes: the filtered list contents, the search excluding others, the dialog fields, and the finish-plus-position redirect.